The plugin contributions test checks that every class named in plugin.xml loads and has the expected type. It does not check the ids those contributions are registered under. If the scenario builder wizard's or the examples perspective's id in plugin.xml drifts from the ID constant in its Java class, code that opens them by id breaks silently. The test also never checks that the examples plugin really contributes to the message instance tree factory extension point. I want the test to catch both kinds of mismatch, so that id and registration drift fail the build instead of surfacing at runtime.

The class-checking test parses plugin.xml and walks every element. For each "class" or "contributorClass" attribute it looks up an expected type keyed by tag name and attribute, then collects faults. The id of each element is never looked at. The other test builds a registry, counts derivation rules and checks which extended services are present, but it does not touch the tree factory extension point.

The wizard and the perspective both carry an ID constant that other code probably uses to open them. Nothing ties that constant to the id attribute in plugin.xml. The cheapest fix is to record each element's id while I am already walking the elements. I keep a map from the class name to that element's id attribute. After the fault assertion, I assert that the entries for ScenarioBuilderWizard and ExamplesPerspectiveFactory equal their ID constants. Keying by class name works here because each of these classes should appear once. If a class were contributed twice, the later entry would win. An element with no id yields an empty string from getAttribute, so a missing id fails the equality check rather than passing silently. I use the class objects themselves instead of string literals, so a rename is caught at compile time.

For the extension point, the registry test already has a registry built from this plugin. I can ask it for the configuration elements of MessageInstanceTreeExtension.FACTORY_EXTENSION_POINT and assert there is exactly one. Referencing the constant keeps the point id in one place. It also means the test depends on the instance editor UI plugin and the examples UI packages. I still need to check that the test bundle's dependencies already allow those imports.

The test should pin three things: the wizard id matches its constant, the perspective id matches its constant, and exactly one tree factory contribution is present.